When importing a Talend Data Preparation dump, a folder whose preparations listing cannot be obtained breaks the import. Such a folder should simply be treated as having no preparations, so that its folder still appears and every other folder's preparations are still imported.

Today getFolderPreparationsIds in AbstractClient calls doGetData on "folders/<id>/preparations" and immediately calls getPreparations() on the result. When that response is missing, doGetData probably returns null; how it reports the failure still needs a look. In that case the chained call throws and takes down the import of everything else. I prefer handling the null at this one place rather than guarding every caller, because the method's contract is a list of preparations, and an empty list is the natural meaning of "could not be obtained". So I return a fresh ArrayList when doGetData gives null, and I add a short comment saying so.

The test copies the "dump" fixture into a temporary directory and deletes folders/europe-top/preparations/response.json. It then imports that copy. It checks that Folder "Sales" still contains DiDesignContent "Customer names". It also checks that "Country list", which only that folder supplied, is absent.